The product-collection page may still be showing stale rows. If the user removes all their collected goods somewhere else and then comes back to the page, the list should reload from the server and end up empty. It must not keep the old items. The same goes for the shop-collection and browse-history pages. Today nothing checks this return-and-reload path. A regression could leave users looking at items they have already removed.

The test for CollectionSPActivity currently builds the activity, calls setup() and keeps only the activity from get(). With only the activity kept, it can no longer be driven through its lifecycle. To reproduce "came back to this page", I need the ActivityController, so I keep it and call pause().resume() on it. Recreating the activity would not cover the real case. That case is an existing instance reloading in onResume and updating an adapter that already holds rows. Before resuming, I clear user.goods inside a synchronized block on server.store, as the earlier parts of the test do with the store.

The tricky part is what to wait on. If I wait for an item count of zero, the check could pass even though the RecyclerView was never told the data changed. The adapter count could drop while the screen still shows old rows. So I register an adapter data observer right before resuming, wait until onChanged fires, and then assert the count is 0. That helper, watchChanges, belongs in ServerTestBase so that CollectionDPActivityTest and BrowseActivityTest can reuse it. The shop page gets the same controller treatment. The browse page has no resume path here, so it exercises onRefresh instead. If the activity's empty-result handling does not notify the adapter, these tests should fail, and the activity code probably needs a look.